The network result type sits nested inside the NetResults wrapper, so every caller has to spell it out through that wrapper. Callers also receive failures whose message can be null. The result type should be usable directly, and a failure should always carry a non-null message, so callers can use it without null checks.

In ResultAdapterFactory, ResultCall turns transport errors into a successful Response that wraps ApiResult.Failure with code -1, the throwable's message and the throwable itself. This happens in two places: the onFailure callback of enqueue, and the catch block in execute. Throwable.message is nullable, and many exceptions have none, so null flows straight into the failure. I'm probably tightening Failure's message to a non-null String while making ApiResult a top-level type. Both paths then need to pass t.message.orEmpty(). I prefer an empty string to a fallback such as t.toString() or the class name: it keeps the message literal, and the throwable is still there for anyone who wants detail.

The rest of the move is mechanical. Call sites like BannerRoomRepositoryImpl and UpdateTemplateWork switch from NetResults.ApiResult.Success and Failure to ApiResult and update their imports. Any other matches on NetResults.ApiResult still need a look. A test should pin down two things. A throwable with a null message must yield Failure(-1, "", t) through both enqueue and execute. A non-null message must pass through unchanged.